The three margin setting ids (horizontal, top, bottom) of a now-playing element live in a type called AuthUser. That name has nothing to do with authentication, so anyone reading the cover-art or top-bar item code is misled about what the "margins" field holds. The group should carry a name that says what it is. It must keep the same values, the same id order and the same lookup behaviour for "margins". Every holder and consumer of the group should agree on that one type.

Right now ExpandedCoverArtItemIds builds an AuthUser from marginHorizontal, marginTop and marginBottom and stores it in its public margins field. Its comment says the three ids are kept as one group so findItem can return them together under the "margins" key. findItem also declares a local of that type. ExpandedTopBarItem does the same thing, and it exposes the group through the margins() method of CornerStyle. MediaLayoutConfig and Margins read the group's list through fields named items and entries. The group has no connection to users or auth, so the name is simply wrong. Callers also disagree about what the list field is called.

My plan is to introduce a dedicated group type with named fields horizontal, top and bottom. It builds itemIds once, in that order, and compares by value, since Margins compares two groups. I prefer this to keeping AuthUser and only adding a comment, because the type appears in public fields and in an interface signature, where the wrong name keeps leaking. In this file the only changes are the field type, the constructor call and the local in findItem. Argument order stays horizontal, top, bottom, and the fixed-key order in findItem is untouched.

Other callers have to move with it. These are ExpandedTopBarItem, the CornerStyle.margins() return type, MediaLayoutConfig (which switches to itemIds) and Margins. Any other code that still refers to AuthUser probably needs a look as well. A test should check three things. findItem("margins") returns the group holding the three ids in order. Two groups built from equal strings are equal and hash alike. itemIds lists horizontal, top, bottom.